Several Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly, both for the cached component context and for the context behind each layout inflater. Every fragment should instead obtain its context wrapper from Hilt's own factory. That way any handling the library applies when it builds the wrapper reaches these fragments too.

Right now `createComponentManager2` fills `componentManager2` with a hand-built `FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper each time. Because the constructor is called directly, all of these wrappers bypass `FragmentComponentManager.createContextWrapper`, which is the path Hilt itself uses to create them. Any logic the library puts in that path is therefore skipped here. I want both call sites to go through `createContextWrapper`.

The fields and callers are probably still typed as `FragmentContextWrapper`, so I cast the result rather than widening those types. The cast relies on the factory actually returning that class, which is probably true but worth a look. The null check and the `disableGetContext2` flag stay as they are. The same rewrite is needed in every Hilt_ fragment, across each one's init method and fields, whose names differ in some of them. A test should confirm that the fragment context and the inflater's context are still `FragmentContextWrapper` instances that resolve this fragment.